The floating panel misbehaves in two ways. Opening it with no URL loads sideUrl with the word "null" tacked on, not plain sideUrl. When the host activity is finishing, closing the float windows does nothing, so they stay up. Both should behave sensibly.

In showPopByWin, any url that is not an absolute "http" address falls into the else branch and is string-concatenated onto sideUrl. An empty string adds nothing, but Java turns a null into the text "null", so the panel opens a broken address. I'll treat null as an empty suffix. That keeps the http branch and the role-parameter step after it unchanged. A test should check that showPopByWin(null) builds a tempUrl that starts with sideUrl alone, with no "null" at the end.

removeAllWindow cancels mOutTimer every time, but it only posts the window removal when the activity is neither finishing nor destroyed. Teardown usually happens while the activity is finishing, so the guard skips the case that matters most. A destroyed activity has already closed its windows, so I'll keep only the null check and the isDestroyed check. FloatView has the same guard, and FloatSideView has the same guard and the same null handling, so I'm changing them the same way. A test should call removeAllWindow on a finishing activity that is not yet destroyed and confirm the views are removed.